Several revision screens each have their own BaseFragment, and every one copies the same lifecycle plumbing. Each holds a nullable binding that is valid only between onCreateView and onDestroyView, sets up views in onViewCreated, and collects the view model's state flow while the view is started. Some also read connectivity in onResume. These copies can drift apart and any fix has to be made in each of them. The wanted outcome is that this plumbing lives in one place in the revision common presentation layer. Each screen's base fragment should keep its current public surface and behaviour.

Right now this BaseFragment extends RevisionHiltFragment and does everything by hand. It keeps a private `_binding`, exposes `binding` through a checkNotNull guard, and inflates it in onCreateView via createViewBinding. In onViewCreated it calls setupViews, reports the dark-theme state through onAppearanceChanged, and launches a repeatOnLifecycle(STARTED) collector on viewModel.uiStateFlow that calls render. onDestroyView clears the binding. The register, previewscreen and owner bases repeat almost exactly this. The register and owner bases also share an identical ConnectivityManager check in onResume.

My plan is to build the binding lifecycle and state collection into RevisionBindingFragment, a generic base in the revision common presentation package. It stays injectable through the Hilt base and is typed on the binding and the state. Each concrete base then only fills in hooks. newBinding delegates to the existing createViewBinding. onViewsReady runs setupViews and then the appearance callback. stateFlow returns viewModel.uiStateFlow, and onState forwards to render. `binding` stays a public getter, now backed by `heldBinding`, so subclasses keep compiling. I could have moved only the binding holder and left each base collecting its own flow. But the collection block is the part most likely to drift, so it belongs in the shared class too. onConfigurationChanged stays here because only this screen cares about the theme. The connectivity bases move to an onShown(shown) hook and a shared isOnline helper.

Ordering is the edge case I need to check. setupViews and onAppearanceChanged must still run after the view exists and before any state is rendered. Collection has to stay tied to the view lifecycle's STARTED state, and the binding has to be cleared on onDestroyView. I need to confirm the shared base keeps that order. I also need to confirm that onShown(true) fires on resume, as the old onResume check did. The owner base pins its state type to UiState, so I need to verify that type fits its view model.

Tests should pin down four things. Reading `binding` after onDestroyView throws. setupViews and onAppearanceChanged run once per view creation, before the first render. render receives states only while started. onAppearanceChanged still fires on configuration change with the new night-mode value.